When scrolling the photo grid, recycled cells keep showing the thumbnail of whatever photo they first held, so images end up in the wrong place. Each cell should show the thumbnail for its current position. A slow load finishing late must not overwrite a cell that now belongs to another photo.

Right now getView starts a ThumbnailLoaderTask only inside the convertView == null branch. When the grid hands back a recycled cell, getView returns it untouched, with the old bitmap and click listener still on it. The doc comment even says recycled cells are returned as they are. So only freshly inflated cells ever get a thumbnail matching their position. The obvious fix is to start the loader for every call. That alone brings a race, though. A thread started for an earlier position can finish after the cell has been recycled and reloaded, and then paint the stale bitmap over the right one.

So I tag each cell with Integer.valueOf(position) on every getView call. ThumbnailDisplayTask then checks whether its owner's position still equals view.getTag(). If not, it skips both setImageBitmap and the click listener. I also rewrite the doc comment. A test should scroll so that a cell is recycled and assert that it shows the new position's thumbnail. It should also force an earlier load to finish last and assert that the cell keeps the newer image.